When the music button is tapped while an ad had loaded, but the ad is no longer ready two seconds later, the delayed fallback opens the song list its own way. It should behave exactly like a music-button tap with no ad, so the two paths never drift apart.

Right now `DelayedMusicOpenRunnable.run` has three outcomes. The loader goes, or the sequence holder's ad is shown when `isLoaded()` is true, or it starts `VideoStatus_MusicListActivity` with a bare Intent. That last branch copies what the no-ad click path is meant to do. If `MusicButtonClickListener`'s no-ad branch does anything more than start that activity, the fallback quietly skips it. So I want the runnable to call back into `owner.onClick(null)` and let the listener decide. This mirrors how `MyCreationItemClickListener` now hands its no-ad path to one navigator. Once that branch is gone, the runnable no longer needs the imports of Intent and the music-list activity.

Two edge cases need a look. First, `onClick` must not touch its `View` argument, since I pass null. Second, the listener checks whether an ad is loaded again. If so, it could post another delayed runnable and loop. We only reach this branch when `isLoaded()` is false, so the listener should probably take its no-ad path, but I should confirm that. A test should pin down that, with no ad ready when the runnable fires, the result matches a plain no-ad click and nothing is reposted.